The logic that turns an asset into its transfer DTO is only reachable through inheritance from the Provider base class. Code that is not a provider, or that shares this conversion, cannot call it. Make the conversion usable on its own, with move behaving exactly as before.

Today MoveProvider.move calls an inherited createAssetDTO in two places. It calls it once for the destination and once per source asset when it builds each MoveDTO, along with the destination lock DTO, the name, the overwrite flag and the custom parameter DTO. Because the helper lives on Provider, anything that needs the same IAsset-to-AssetDTO mapping has to extend Provider or copy the code. I want the mapping as a static method on a ProviderUtils class. Then every provider, and any non-provider code, goes through one implementation.

I leave createCustomParameterDTO on the base class for now. Only the asset conversion moves, so the change stays small. The other providers that call createAssetDTO probably need the same switch, and the old base-class method either goes away or delegates. I still need to check that. Tests should show that a move produces the same AssetDTO for the destination and the sources, and that the null-lock case still sends a null lock token.